The shared state fields that hold the bookshelf's view mode and the starting folder for the book scan have names that say nothing about what they hold. The view mode lives in a field named "version" and the search path in one named "lastError". Anyone reading the bookshelf code or the settings load/save code is misled, and the comments have to explain the mismatch. Please give these fields names that match their meaning, with no change in behaviour. The list/grid toggle, the scan start path, the folder picker result, and the saved settings should all work exactly as before.

Today SharedState keeps two public static fields, an int called version (default 1) and a String called lastError (default null). The bookshelf uses version as the list/grid switch. isListMode returns true only when it is 0, and the flip branch toggles it with a modulo 2 next to switchCount. lastError holds the folder where a book scan begins. The search dialog's path TextView shows it, startSearch passes it as the first scan parameter, and onActivityResult overwrites it when request code 100 comes back with RESULT_OK while searchDialog exists. The settings code loads these fields from syspref_bookshelfviewtype and syspref_beginsearchpath and probably writes them back on save.

Nothing is broken at runtime. The problem is readability. A field named lastError that carries a path invites someone to write an error message into it, and that would corrupt the scan root. I plan to rename them to shelfViewType and searchPath. I'll keep the same types and the same defaults, and I won't wrap them in getters or a new settings object. A plain rename keeps the change mechanical and easy to review. It also leaves the persisted JSON keys untouched, because those come from the SystemPref enum names and not from the field names. Existing saved settings still load.

Every reference has to move together, or the build breaks. That covers the bookshelf's isListMode, the dialog setup, the flip toggle, startSearch and onActivityResult, plus the load and save paths in the settings storage class and the tests that poke these fields directly. The comments that mention SharedState.version or lastError should name the new fields too. The settings storage has similarly misnamed GlobalState file-manager fields, such as selectedIndex for folder order and paused for hidden-file visibility. It makes sense to tidy those in the same pass. I still need to check for any other users elsewhere in the project.

For tests, the existing ones should keep passing against the new names. One switches the view, expects shelfViewType to be 0 with the list visible and the grid gone, then saves, sets it to 1, reloads, and expects 0 again. Another sets searchPath to a nonexistent folder before a rescan. Those two cover the round trip through saved settings and the scan path.